The view helpers call a drawable loader, a JSON array request class and an image loader method through short, unclear names (a.b.h.a.a_2.b, b.a.a.a.q, and a method just called a). Nobody reading the helpers can tell which library calls they rely on, and they break whenever those names shift. I want them to use the support library's and Volley's public API names directly, with the same behaviour as today: tinted button icons, the promo list request, and image and bitmap loading with spaces encoded. Other screens are getting the same treatment.

Today the helpers load icon drawables through a.b.h.a.a_2.b(context, resid) and mutate each copy, so tinting the selected copy with SRC_ATOP does not leak into the plain copy or into other users of the resource. The promo fetch builds a b.a.a.a.q with method 0, the promo URL from AppConfig, a null body and the promo listeners, then queues it under "promotional_url". The image and bitmap loaders call getImageLoader().a(...) after replacing spaces with "%20". Judging by the arguments, these are AppCompatResources.getDrawable, Volley's JsonArrayRequest and ImageLoader.get, but nothing in the names says so.

The fix is to import android.support.v7.content.res.AppCompatResources and com.android.volley.toolbox.JsonArrayRequest and call them by their real names, using get on the image loader. I'm keeping AppCompatResources rather than switching to ContextCompat or Resources.getDrawable. It is the call that matches the existing argument shape, and it probably handles vector drawables on older devices, so switching could change how icons inflate. I'm also keeping method 0 as a literal instead of Request.Method.GET so the request reads exactly as it did. I'm not restructuring anything. The listener classes, tags and the space-only encoding stay as they are, so the URL handling is unchanged: other characters pass through as they do now, and a null url still throws.

Edge cases carry over unchanged. If getDrawable returns null for a bad id, mutate() will still throw, as it does now. Both copies in the selector helper must still be loaded and mutated separately. Otherwise the shared constant state would spread the tint. The rest of the project has to move in step: SuitFragment's Glide and Firebase calls and its Fragment base class are being switched the same way, and a new CategoryFragment already uses JsonArrayRequest. Whether getImageLoader() returns a type that exposes get by that name still needs a check in the app class.

A test should check three things. The selected drawable carries the colour filter while the unselected one does not. Loading "a b.png" requests "a%20b.png". The promo request targets AppConfig's promo URL and is queued with the "promotional_url" tag.